The call log item's expanded layout no longer builds against the current view and voicemail player APIs. View lookups are now typed as possibly absent, so the non-null properties that hold the expanded views fail to compile. The voicemail player's method for stopping and resetting playback has been renamed, so the call in `bindListAction` no longer resolves. The layout should build again and behave as it did. If a required view is missing from the inflated layout, it should fail clearly at the point of lookup, not later. The same clean-up is under way in neighbouring dialer views.

`CallLogExpandLayout` finds its `ViewStub` by id when it is constructed. Everything else is lazy and hangs off `rootView`, which inflates that stub on first access. About twenty properties (`voicemailPlayerLayout`, `expandButtonLayout`, `mainTextView`, the call, message and video icons, `voicemailContainer`, `deleteView`, `dividerView` and others) are declared with non-null types. Each one is filled by a bare `rootView.findViewById(id)` that relies on the declared type to infer the view type. The click wiring looks up `R.id.expand_separator` directly twice. The binning stub is inflated through a typed lookup and cast to `CallLogExtraLayout`.

The lookups now return a nullable result, so none of those assignments to non-null properties type-check. Separately, `VoicemailPlayerLayout` now calls its reset operation `stopPlayback`. `bindListAction` still calls `resetVoicemail` twice: once with the parsed voicemail URI when it is non-empty, and once with `recordUri` when it is non-null. Those calls have to move to the new name. I keep both conditions and their order, so if both URIs are set the record URI is still applied last.

I am asserting non-null with `!!` on each lookup. I could make the properties nullable, or switch to safe calls, but every one of these views is part of the fixed expanded layout. Nullable properties would push null checks into every caller and hide a broken layout as a silently missing button. An assertion keeps the declared types, and it fails at the first access with the offending lookup on the stack. I am also giving each call an explicit type argument (`findViewById<TextView>(...)!!`) rather than trusting inference through the assertion. That keeps the intended view type visible at the lookup, and it matches the already-typed `expand_separator` and binning-stub calls.

Timing is the subtle part. `viewStub` is resolved in the constructor, so a missing stub now throws there instead of leaving a null behind. That fits the existing comment, which says the item layout must already contain the stub. The other lazy assertions fire only when a lazy property is first read, which usually happens during binding. The binning stub can only be inflated once, because an inflated stub removes itself and a second lookup would return null. The `extraLayout == null` guard keeps it to a single lookup, and the `as CallLogExtraLayout` cast still fails as before if the wrong view comes back. `actionViewModel` reads `voicemailContainer`, so building it still inflates the expanded part.

Other files need the same treatment. `CallLogSmartTipLayout` and `ActionButtonBinder` get the same asserted lookups. `ActionButtonBinder` also needs its `CallType` branches renamed (`MAKE_CALL`, `MAKE_SIM1_CALL`, `SEND_MESSAGE`, and so on) and the `phoneNumber` property instead of the getter. `StateChangeHandler` moves to the new `ContactDetailFragment` package and to renamed members (`cardViews`, `contactDetailView`, `updateHeaderLayout`, `hideGamingProfileButton`). Any other callers of `resetVoicemail` still need a look.

A test should inflate a real call log item and check four things. The expanded views resolve and `rootView` inflates only once across repeated property reads. Repeated calls to the binning inflation reuse the same `CallLogExtraLayout`. When both a voicemail URI and a record URI are present, `stopPlayback` receives the record URI last. A layout missing one of the ids should throw on first access to that property, not bind silently.